On the Sx stock holdings page, tapping an item in a row's pop-up menu acts on the wrong position and records the wrong menu type. Tapping a menu entry should run that entry's action on the row that was tapped, the same way the list page behaves.

In the Sx holdings page, the itemMenuListener's onItemMenu receives the adapter, the MenuItem2, and two ints, index and row. The current code treats index as the menu slot and row as the tapped row. It assigns menuType = index and calls handleMenuAction(row, index). TradeRecyclerViewAdapter appears to pass these the other way round: index is the tapped row and row is the menu slot. The effect is that the stored menuType and the action target both come out swapped. The detail dialogs that read menuType then see a row number instead of a menu type.

The smallest fix is to swap the arguments at this call site. That means menuType = row and handleMenuAction(index, row), with a comment stating what each parameter really means. I'd rather not rename the listener parameters or reorder the adapter's call, because other pages probably depend on that order. I still need to check how the list page wires the same listener so the two stay consistent. A test should tap menu slot 0 and slot 1 on a row other than the first. It should then assert that handleMenuAction gets that row and slot, and that menuType equals the slot.